The dialog binding classes, starting with the two-factor PIN dialog, find their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. This keeps the bindings tied to in-house code that the rest of the view-binding setup does not need. The bindings should use the standard library lookup. Behaviour must not change: each required view is still checked, and a clear "Missing required view with ID" error is still raised when a view is absent.

The PIN binding looks up six views by ID: the OK button, two dividers, the info text, the PinView and the title. It calls `ViewFinder.findView(id, rootView)` for each and casts the result to the expected type. Before every lookup it sets `id`, and on the first null result it breaks out of the `missingId` block. The dividers stay plain `View`s, so no cast is applied to them. I want to swap the helper for `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, root first and then ID, so each call has to flip its arguments and not only change its name. The casts, the null checks and the labelled-break error path all stay as they are. A side benefit is that the import of `views.ViewFinder` goes away.

The same lookup pattern appears in the previous-EOD, stop-service and result dialog bindings, so they get the same swap. Two of them, the previous-EOD and stop-service bindings, also get a `getRoot()` accessor that returns the root `RelativeLayout`. Other bindings may still use `ViewFinder`, so I need to check the rest of the project before deciding whether the helper can be removed. Tests should cover two cases. Binding a complete layout should fill every field. A layout with one view missing should throw a NullPointerException whose message names that view's resource.